The sign call receives the gateway address (xaddr) and the server certificate, but only the certificate selection window gets the address, and the core never sees either. The core should record both values as part of the signing session, so the session reflects which gateway and server it belongs to. No network connection is wanted.

Today the signing method takes xaddr and svrCertPem. The class comment says xaddr is only passed to the selection window and that this class does not connect anywhere. After the user picks a certificate and password, the method calls CoreWrapper.signDataCMS with mSessionID, the plain text (or an empty string if it is null), mediaID, subjectDN, password, an empty string, signed, 1 and 0. So the core has no idea which gateway or server certificate the session is for. The simplest fix uses what the core already offers. The comment mentions SetAttribute("license", ...), so I call CoreWrapper.setAttribute on mSessionID with the keys "xaddr" and "server_cert" just before signing, inside the existing try block.

Some edge cases need a look. If xaddr or svrCertPem is null, I'm not sure the core's setAttribute accepts null, and it probably should be checked. I also need to confirm the core recognises these key names and what it returns on failure, because I'm ignoring the return value. I'll update the class comment so it says the core also gets xaddr. A test should check that both attributes are set on the session before signDataCMS runs, and that nothing opens a connection.